The ratings order-type bottom sheet sets its Compose view's disposal strategy through an unclear import, `g1_2.c_2.b`, that does not say what it does. It should use the public Compose API with a readable name, so the dialog's composition is plainly tied to the fragment view's lifecycle.

Right now `RatingsOrderTypeDialogFragment.onCreateView` builds a `ComposeView`, calls `setViewCompositionStrategy(g1_2.c_2.b)` with an import from `androidx.compose.ui.platform.g1_2`, and then sets the content to `RenderDialogContent()`. I can't tell from that name which strategy it selects. In a `DialogFragment` the composition should be disposed when the view's lifecycle owner is destroyed, not when the window detaches. That is what `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` does, so I'll import `ViewCompositionStrategy` and pass it explicitly.

I assume the old reference pointed to that same strategy, but I should confirm that before relying on it. If it was a different strategy, this is a change in behaviour and not just a renaming. This fits the wider cleanup, where `UiAction` moves to `app.mvi` and `UiEvent` gives way to `app.mvi.UiEvent2`. A check worth doing is to rotate the device or dismiss the sheet while it is open, and make sure the composition is disposed and nothing leaks.